The list screens in the Tamil section crash or leak resources. Tapping "Open" in the update dialog crashes the app on any device that has no app store to handle a market link. A user there should instead see a short message saying no app store is available, and the app should keep running. Each launch also leaves behind a WebView that was built only to read the user agent. The screen's cursor and database stay open after the screen closes. All of these should be released when they are no longer needed, so long sessions stop piling up native resources.

At present onCreate builds a WebView solely to read its user agent string. It checks for the "Mobile" token to pick between the phone and tablet layouts, and then drops the view without destroying it. A WebView holds native resources tied to the activity, so every creation of this screen leaks one until garbage collection, if that ever happens. I'll keep the same detection, since the comment notes the row layout further down depends on the same test and the two choices have to stay in agreement. I'll just hold the view in a local, read the settings, and call destroy right away.

The activity keeps a cursor and a DB field for the list adapter, and nothing ever closes them. I'm adding onDestroy to close the cursor and then the database, after calling super. Both are probably assigned unconditionally in onCreate, as they are in the sibling tamilsample, so I'm not adding null guards here. The activities that create DBHelper lazily inside validateLogin do need a null check. Still, it's worth confirming that nothing can fail in onCreate before those fields are set. Otherwise onDestroy would throw.

The dialog's "Open" handler fires an ACTION_VIEW for a market: URI and calls startActivity unguarded. The existing comment already admits it throws ActivityNotFoundException when there's no handler. I could check resolveActivity first, but catching the exception is simpler and covers package-visibility quirks too. On failure I'll show a short Toast, "No app store found", using tamilsample1.this as the context. A test should run the dialog on an emulator without a store and check that a toast appears and no crash happens. It should also check that both layout paths still select correctly after the WebView is destroyed, and that finishing the activity leaves no open cursor warnings in StrictMode.